In the DOMParser2 loop that handles "equal" and "ramify" elements, the array returned by StateUpdateToProlog is held in a local named "stuff". The name says nothing about what the array holds, so the merging code is harder to read and maintain. The local should get a name that describes its contents, with no change in behaviour.

The loop walks the children of rhsg. For each "equal" or "ramify" node it calls StateUpdateToProlog and stores the returned String array in a local called "stuff". A ramify copies element [4] into result[5]. The first equal or ramify copies elements 0 through 3 into result with System.arraycopy and sets updated. Any later one appends elements [1] and [2] to result[1] and result[2], joined with ", ". The name "stuff" hides the fact that this array is the Prolog form of a state update. Readers have to go look at StateUpdateToProlog to make sense of the indexing.

I'll rename the local to "update". It is a pure rename, and every use sits inside this one if-block, so nothing outside it needs to change. I'm keeping the index comments, since they still explain [4] and the append rule. The logic stays exactly as it is, so existing parser tests covering a single equal, several equals, and ramify output should pass unchanged. No new test is needed.